The settings field that picks inline camera preview versus the full-screen scanner is named `retryCount`. It has nothing to do with retries, so anyone reading the settings screen, the scan listeners or the tests is misled. It should be renamed to say what it actually controls, with no change in behaviour.

Today `ServiceConfig.retryCount` only means "scanner mode". `ScanToggleClickListener` and `CountingToggleClickListener` show the inline preview when it is 0 and open `FullScannerActivity` otherwise. In the settings screen, `fullScreenSwitch` sets it to 1 or 0. `EasyCountDatabase` stores it in the `allowaddundefineditem` column, and `AppState.loadSettings` falls back to 0. The misleading name is the whole problem, and its javadoc, comments and tests all inherit it. I'm renaming the field to `scannerMode` rather than adding a boolean. The listeners treat any non-zero value as full-screen, and keeping an Integer leaves the stored value and that comparison exactly as they are.

The database column stays `allowaddundefineditem`. Renaming it would need a schema migration for existing installs, and this change should be purely cosmetic. Every reader and writer has to move together: the settings screen, both listeners, the load and save SQL, the fallback in `AppState`, the javadoc, the test base and the `CameraScanJobsTest` cases that set the value to 1. The existing tests already pin the behaviour: value 1 opens the full-screen scanner and value 0 is the base default. They should pass unchanged apart from the name.